In the full-screen photo viewer, a single tap does the same thing wherever it lands. Tapping the dark letterbox area around a picture that does not fill the screen fires the same tap callback as tapping the picture itself. Hosting screens want to tell the two apart, for example so that a tap on the empty margin closes the viewer while a tap on the photo keeps toggling the UI. Please make taps outside the visible picture reportable to a separate listener. Behaviour should stay unchanged when no such listener is set.

Right now, onSingleTapConfirmed in the GestureDetector callback only checks whether onTapListener is set and calls onTap(). It never looks at where the tap lands. Since the image is fitted, scaled and panned inside the view, parts of the view are often empty margin, and those taps are handled like taps on the picture.

To find the visible picture, I take the drawable's bounds as a RectF and map it through getImageMatrix(). That gives the on-screen rectangle at the current zoom and pan, so the check still holds after pinching or moving the image. I then test e.getX() and e.getY() against it. If a new outside-tap listener is set and the point is outside, I call it with this view. Otherwise I fall through to onTapListener, so existing users see no change. If there is no drawable yet, an empty Rect maps to an empty rectangle, and every tap counts as outside. That seems reasonable, because no picture is showing. I type the listener with a small interface taking an ImageView, and add a setter next to setOnTapListener. Call sites that want dismiss-on-margin will need wiring, and those still need a look.

A test should show that a tap inside the mapped rect calls onTap and not the outside listener. It should show that a tap in the margin calls only the outside listener, and that with no outside listener set, margin taps still reach onTap. It should also check zoomed and panned states, so the matrix mapping is exercised.